Several fragments import Koin's ViewModelOwner, and other library types, under local aliases that differ from file to file: OwnerSource in one place, ViewModelHost or ViewModelOwnerRef in others. Anyone reading or searching the code has to work out what each alias really refers to. These types should be referred to by their real names everywhere, so the view-model scoping code reads the same in every file.

In this fragment, Koin's ViewModelOwner is imported as OwnerSource. The two lazy delegates, viewModelLazy for FlowViewModel and journeyViewModelLazy for JourneyViewModel, both pass a lambda calling OwnerSource.from(requireActivity()) to FragmentViewModels.resolve. That lambda is what ties both view models to the host activity, as the comment above them says. The alias hides that, and a search for ViewModelOwner misses these call sites. Neighbouring fragments use ViewModelHost or ViewModelOwnerRef for the same class. In this file I drop the alias on that one import and call ViewModelOwner.from directly in both lambdas. Nothing else about resolution changes: the null qualifiers, the class arguments and the casts stay as they are.

I leave the other aliases in this file alone for now, such as FragmentViewModels and the several names for common.ViewUtils, so the edit stays focused. The same de-aliasing is probably needed in the other files that alias ViewModelOwner, ViewModelStoreOwner, Qualifier, ContextCompat and TabLayoutMediator. Before renaming in each file I need to check that the real name does not clash with another import or local name. Since behaviour is unchanged, compiling is the main check. A test could confirm that both view models are still shared with the activity.